The tools tab fragment, UtilsFragment, no longer builds against the project's updated shared pieces: the base fragment, the fragment navigator, the ad helpers, the preference helpers, the status-bar helper, and the start entry points of the unit and ruler pages. Every entry on the tab must behave exactly as before. That covers the dictionary, calculator, unit conversion, ruler, VIP purchase and the camera features with their real-name gate. The native ad and the data-bound layout must keep working too. Until this file is brought in line, the tab cannot ship.

Right now UtilsFragment holds its view model in a private `viewModel` property created by the `viewModel<UtilsViewModel>()` delegate and returns it through `getViewModel()`. It reaches the layout through `binding`. Navigation goes through a family of named factories: `FragmentNavigator.fromFragment`, `fromContext` and `fromAny`. The dictionary is opened with `start(...)`. Before the dictionary and calculator it calls `showInterAdFromFragment("inter_utils_ad")`, and it reads the real-name flag with a bare `getPrefString("real_name_user", "")`. In `initView` it calls `ActivityHelper.setup(requireActivity())`. The unit and ruler pages are opened through their `launch(this)` companions.

The shared code these calls depend on has moved. MYBaseFragment now declares the view model as an overridable property and exposes the binding as `mViewBinding`. FragmentNavigator has a single overloaded `from(...)` that accepts a fragment, a context or an arbitrary object, and it launches activities with `startActivity`. The ad helper is now `showAdFromFragment`. `getPrefString` is called on a Context. The status-bar helper is `setTransparentStatusBar`. UnitFragment and RulerMeasureFragment now offer `start`. None of this changes what the tab is meant to do. The fragment simply fails to compile until it follows the new names and shapes.

I will keep the changes mechanical. The view model becomes `override val viewModel by viewModel<UtilsViewModel>()`, which drops the separate getter. Each binding access switches to `mViewBinding`, and each navigator factory collapses to `from(...)` with the same argument it gets today. I could wrap the old names in local shims instead. That would leave two conventions side by side in this file and invite drift, so adopting the shared API directly is cleaner. I am deliberately leaving this fragment's own companion `launch(fromFragment: Any)` under its current name. Other screens probably call it, and renaming it would spread the change beyond this file. Only its body moves to `FragmentNavigator.from(fromFragment)`.

A few details need care. The real-name check now needs `requireContext()`. That is fine because the check runs from a click handler while the fragment is attached. It must still show `DialogUtils.showRealNameDialog` and return early when the stored value is empty, so no use is counted. The camera branch still hands `camera_type` in a bundle to RecognitionCameraFragment behind the permission prompt. I also need to check that `from(this)` inside the fragment resolves to the fragment overload and not the `Any` one, so the back stack matches today's behaviour. The dictionary has to keep opening as an activity, which means it goes through `startActivity` and not `startFragment`.

The data-binding class for the tab layout has to agree with this fragment. It wires the two camera entries to `page.onFeatureClick` and the other tools to `page.onClick`. It only stores the view model. So `page`, `viewModel` and `lifecycleOwner` must still be set on the binding in `initView`. The lifecycle owner does not keep any LiveData binding updating here, because the layout binds no observable fields and only stores the view model. The native ad keeps loading into `nativeAdView` with the `information_home_ad` key.

Tests should cover the click behaviour. Tapping the dictionary shows the `inter_utils_ad` ad and opens DictionaryHomeActivity. Tapping the calculator shows the same ad and opens CalculatorFragment. The unit and ruler entries open their pages. The VIP entry opens OpenVipFragment. The camera entries stop at the real-name dialog when no name is stored and proceed otherwise. A check that the binding has its page, view model and viewLifecycleOwner after `initView` would catch a missed rename.